The social friends screen passes a literal placeholder string to the Facebook library as its app ID, instead of the project's real, shared app ID. Until that is fixed, Facebook login and friend loading on this screen cannot work against the real app. The same class also uses vague names such as `_addedFriend`, `friendArray`/`friendArray1`, `arg0`/`arg1`, and an `OnLogin` parameter called `accessToken`, which make it hard to read. The wanted outcome is that the screen initializes Facebook with the real shared ID and that names across the layout controllers are consistent and descriptive. User-visible behaviour should not otherwise change.

The constructor of `SocialFriendsLayoutController` builds a `FacebookLib` with an `FBListener` and immediately calls `Initialize("YOUR_FACEBOOK_APP_ID")`. That is a placeholder, not an ID. Any login or friend-list call made through `_facebookLib` is tied to a nonexistent app. This is the one real defect in the class. The fix is to read the ID from the same place the rest of the code takes shared constants. `JTypes` already supplies `NEST_NAME` and `OK_STRING`, so `JTypes.FACEBOOK_APP_ID` is the natural home. I need to confirm that constant exists in `JTypes`, or add it there. Another screen may also initialize `FacebookLib`, and keeping the ID in one place means it only has to be correct once. Pasting the real ID inline here would only repeat the original mistake in a new form.

The rest of the work is naming. `_addedFriend` holds a count parsed from `paramContainer[1]` with `Integer.parseInt`, so `_addedFriendCount` says what it is. The parse, its failure mode on bad input, and the rule that the message box appears only when the count is not zero all stay exactly as they are. The `OnLogin` parameter is called `accessToken`, but the body never uses it; it only fires `CET_OnFacebookLogin` and requests the friend list. The value the library passes is probably a user ID, so I'll name it `userID`. I still need to check the declaration in `FacebookLibListener` to make sure the name matches what is actually delivered. Both anonymous `DialogInterface.OnClickListener` instances use `arg0`/`arg1`, and those become `dialog`/`which`, the conventional Android names.

In `UpdateFacebookFriendData`, `friendArray` and `friendArray1` are two unrelated lists. The first is `SNSUserInfo[]` from `GetNonGameFBFriends`. The second is `String[]` of SNS IDs from `GetNonNestFBFriends`. The "1" suffix hides the difference, so `nonGameFriends` and `nonNestFriends` make the split obvious. The loops, the empty-array guards that skip assigning `_snsNameMap` and `_facebookLib` to the adapters, and the default avatar with a null label for non-Nest friends are all unchanged.

For consistency I'm applying the same conventions in the sibling controllers. Constructors take `activity` instead of `pActivity`, and `Update` overrides take `eventType` and `paramContainer`, which this class already uses. In `NestFriendLayoutController`, the loop variable `usr` becomes `userID`, and the needless cast of `v` to `Button` is dropped, since `setEnabled` is available on `View`. In `OptionLayoutController`, a null `OnClickListener` local goes away and `null` is passed directly. Before that, I need to check that the call with a bare `null` still resolves to the same `ShowMessageBox` overload. In `MainUIController`, the `SetDlg` parameters become `tabIndex` and `paramContainer`. `MainActivity` gets corrected camel case on its local controller variables. Parameter renames in overrides cannot break callers, and the fields renamed here are private.

The edge cases to preserve are the ones the comments describe. A `paramContainer` with fewer than two entries still throws on the array index, and a non-numeric second entry still throws from `parseInt`. A zero count still refreshes the list without a dialog. Empty friend arrays still leave the adapters cleared.

A test should pin down two things. First, the controller hands the library the shared app ID rather than the placeholder string. Second, behaviour is unchanged: a non-zero added count shows the message box with the count formatted in, zero shows none, and both adapters are populated from the two `JData` sources as before. Everything beyond the app ID should be a pure rename, so a successful compile plus those checks should be enough.